In the player actor class, two fields are named after things they do not do. The static flag set when the player loses a life is called replayMode, yet it has nothing to do with replays. It marks that a revive is pending: contact checks are skipped while it is set, and update() counts down to the respawn. The per-instance counter used for that countdown is called idleTicks, although it is not about idling. These names mislead anyone reading the death and respawn flow. I want both renamed to describe what they hold, with behaviour left exactly as it is.

Today triggerRetreat() clears active and checks lives. If stat 2 is 0 or below, it calls setScene with 2 and returns. Otherwise it sets the static replayMode to true and marks eventPending and slotFlags[3]. While replayMode is true, the contact block in update skips checkItemHits and the related checks, alongside the mode 14 and 22 exclusions. In the revive section, `replayMode && idleTicks++ > 10` post-increments the counter, so the tests see 0 through 10 and fail, and the 12th update passes. The passing branch then resets scroll, zeroes idleTicks, restores the player and clears replayMode.

The logic is fine; only the names are wrong. The existing comments already call this "the revive countdown" and "while a revive is pending", so the code is saying revive while the identifiers say replay and idle. I'll rename replayMode to reviving and idleTicks to reviveTicks, matching that wording. I considered leaving the names alone and adding comments, but the comments already explain the meaning and the names still mislead at every use. I also considered merging the flag and the counter into one state value. That would change structure and is riskier than a rename needs to be.

Both fields are private, so every reference should sit in this class. The flag is read in the contact check and the revive condition. It is written in the revive reset and in triggerRetreat. The counter appears in the condition and in its reset. I'll update the comments that name them: the post-increment note in update and the javadoc on triggerRetreat. Since reviving is static and reviveTicks is per instance, that split stays exactly as it is now. The post-increment and the `> 10` bound must stay untouched so the timing does not shift.

Behaviour should be identical, so existing tests should keep passing. A useful test would pin down the timing: after triggerRetreat with lives above zero, the revive happens on the 12th update and not the 11th. Contact checks should be skipped until then, and after the revive the counter should be back at zero and the flag cleared. With zero lives, screen 2 should be set and no countdown should start.